The Robolectric tests hard-code the scan storage folder as "/mnt/sdcard/IRIScan", and one test reads from "/sdcard/IRIScan". These literal paths can drift from where the app actually keeps its files. The tests should locate that folder the same way the app does, so they keep exercising the real location.

In ScanTest, the `folder` field is a literal `new File("/mnt/sdcard/IRIScan")`. The static helper that builds a PDF through `Util.MCombineJPG2PDF` repeats that literal for its output file. The same literal appears in most of the other test classes. The app keeps this location in the string resource `R.string.ftp_tmp`, so I resolve it from that resource through the application instead. That keeps a single source of truth. A shared test constant would still copy the value and could still drift. Field initialisers can call `app.getString(...)` because `app` is declared just above `folder`. The PDF helper is static, so it cannot use the instance `app` and has to call `RuntimeEnvironment.getApplication()` directly.

The other test classes need the same change: TagTest, MainTest, DashboardTest, GalleryTest, AttributeTest, DragListTest, and ScanRemoteTest, where the field is called `storage`. ScandirectTest's `decodeFile("/sdcard/IRIScan/Scanner.jpg")` should become `new File(folder, "Scanner.jpg")`. The existing assertions should still pass, which confirms that files land where the resource points.